The selector fragments call showProgress with bare numbers 1, 2 and 3 for results, loading and empty. Readers have to check the comment in ListSelectorFragment to know what each means, and a wrong number fails silently. Callers should use readable names for these states, with no change in behaviour.

Today showProgress in ListSelectorFragment takes an int state. It shows the progress bar for 2, the list for 1 and the empty text for 3, and hides all three for anything else. Every caller passes literals, or in LocalPhotoSelector a variable set from literals. That includes WebAlbumFragment's cache and live-load tasks, RecentOnlineSelector, WebPhotoSelector, the local photo and video selectors and album selectors, and AccountSelector. The meaning lives only in a comment. I am giving the states named constants, PROGRESS_ON, PROGRESS_OFF and PROGRESS_EMPTY. Their values must stay 2, 1 and 3 so the visibility logic does not change. They are presumably declared on a base class that the selectors inherit, and where they are declared still needs a check.

I could switch to an enum, but that would change the method signature for every subclass. Constants keep the int parameter and the fallback where other values hide everything. In WebAlbumFragment the live task still picks the empty state when the list is null or has size 0, and the off state otherwise. Calls such as loadItems(2) are a different parameter and are not touched. A test should confirm that each constant gives the same view visibility as its old literal.